The class that holds all the backend endpoint URLs has an unclear name, j3_2. Every caller has to reference it by that name. This makes it hard to tell where the help center, user info, SMS/email code, token refresh and other URLs are defined. It should carry a name that says what it holds.

Right now ErrorCallbackHolder fetches the help center with ApiClient.getInstance().request(RequestMethod.GET, j3_2.HELP_CENTER_URL, ...). The same j3_2 reference shows up in many other places: BaseHomeActivity for LIMITED_FUNCTIONS_URL, DataHost, ForgetPwdActivity, TeachVideoListActivity, ApiClient's token refresh, CameraTaskRunnable and AccountDeleteStep1Fragment. The name tells a reader nothing, so I'm renaming the class to LegacyApi and keeping it in the same package. That keeps the change to a rename, with no URL values touched. I'm not moving the constants into ApiClient or splitting them by feature, because that would change every call site's shape instead of just its qualifier.

Each file that imports j3_2 needs its import and its references updated. That includes files I haven't opened yet, so I'll search the whole project, including any string concatenation such as CLOSE_STATE_URL plus an id. There is no behaviour change. The test to pin down is that the project compiles and that each request still targets the same URL constant with the same method and parameters.